In SessionMessageHandler, the 80-byte zero array that fills out the fixed-width program-name field of the outgoing message header is called `dummy`. That name hides its purpose. It should be renamed so anyone reading the header-writing code sees it is padding, with no change to what goes on the wire.

The handler keeps a private byte array of 80 zeros, `dummy`. When it writes a message header to dosClient, it writes a total-length int, futureResponse.hashCode(), and ESProgramName as bytes. It then writes 36 minus ESProgramName.length() bytes from that array so the name field always fills 36 bytes, and then the length int. The array only pads that field, so `padding` states its job, and I'm renaming it. Changing the array's size, or building the zeros fresh on each write, would change more than a name for no gain. The write call and the field declaration are its only uses in this file. It is private, so nothing outside the class can refer to it.

Behaviour must stay byte-for-byte the same. A test, if one is added, should confirm that the serialized header keeps the 36-byte name field, zero-filled after the program name. Existing protocol tests, if there are any, should pass without edits.